The comment list adapter that backs the expandable comment view uses parameter and local names like `i`, `j`, `commentlistactivity`, `arraylist` and `expandablelistview`. They say nothing about what the values are. `getChildView` and `getGroupView` already use `groupIndex` and `childIndex`, so the class is inconsistent with itself, and it is hard to check which index means what, especially in the reply-offset logic.

I want the whole adapter to use descriptive, consistent names, with the explanatory comments matching them. This should go along with the same cleanup in the picture list classes. Behaviour must not change at all.

The adapter maps each top-level comment to a group and treats replies beyond the first three as children. `getComment` reads a group out of `comments`. `getReplyComment` returns null when the group index is past the list, when `repliedComments` is null, or when there are fewer than four replies. Otherwise it returns reply `3 + j`. `getChildrenCount` returns zero unless there are more than four replies, and otherwise returns `-3 + size`. `getChildId` and `getGroupId` simply echo back their index. All of this is written with `i` for the group and `j` for the child. The local in `getChildrenCount` is also called `j`, even though it holds a count and not a child index. That overlap is the main readability trap in the file.

The need is clarity and consistency, not a bug fix. `getChildView` and `getGroupView` already spell out `groupIndex` and `childIndex`. I'll bring every other override and helper onto those same two names, and rename the count local to `count`. The comment in `getReplyComment` currently says "Child j maps to reply 3 + j". I'll reword it to refer to `childIndex`, so the prose and the code stay in step. The comment in `getChildrenCount` needs no change because it never names the variable.

For the constructor, I could keep distinct parameter names or rename the fields. Instead, I'll name the parameters after the fields they fill (`activity`, `comments`, `listView`) and assign through `this.`. That matches what the picture list loader, adapter and click listener are getting in the same pass, so the codebase converges on one idiom. The risk is shadowing. If any assignment drops the `this.` prefix, it assigns the parameter to itself; for the final `activity` and `listView` fields that fails to compile, while a non-final field would be silently left null. I'll check all three lines carefully. The `comments` field is used throughout the class, so a miss there would fail loudly at the first `size()` call.

Everything else stays as it is. The bounds are a `<` check against `comments.size()`, `< 4` in `getReplyComment`, and `<= 4` in `getChildrenCount`. The offset of 3 stays. Both the null checks and the index echoes in the ID methods stay too. The two thresholds differ, so exactly four replies yields zero children while `getReplyComment` would still accept the group. That asymmetry is existing behaviour, and a naming pass is not the place to alter it. `isChildSelectable` keeps returning true and just gets the new parameter names.

Since these are overrides of `BaseExpandableListAdapter`, renaming parameters does not affect signatures or callers. Outside callers of this class only see the constructor's positional arguments, which keep the same types and order. Nothing else in the project should need to change because of this file. The accompanying renames in the picture list classes are the same kind of cleanup and carry their own scope.

A test should pin the behaviour the rename must not disturb. `getChildrenCount` should return 0 for a null reply list, 0 for four replies, and 2 for five replies. `getChild(g, 0)` should return reply index 3. `getChild` on an out-of-range group should return null. `getChildId` and `getGroupId` should return the index passed in. After construction, `getGroupCount` should reflect the list passed in, which confirms the `this.` assignments actually landed.